The test helpers can only make horizontal swipes, and those have a fixed, tiny vertical drift. Tests need to simulate vertical drags over the reader's list, to check that scrolling up hides the controls and scrolling down shows them again, while existing horizontal-swipe tests keep working unchanged.

Right now `swipe(view, dx)` feeds the view's touch listener a down event at (200, 200), a move halfway along dx, and an up event at 200 + dx. The y coordinates are hard-coded at 202 and 204. That means every gesture ends with a vertical offset of 4, and no test can express any other vertical movement. A new rules test needs to drag the list by -200 and +200 vertically with no horizontal movement, then check the visibility of `ahadadezProceed`.

I'll generalize the body into `drag(view, dx, dy)`, with the y positions following the same half-then-full pattern as x. Then `swipe` becomes `drag(view, dx, 4)`. With that, the old swipe ends at the same y values, 202 and 204, so existing swipe tests behave exactly as before. I'm not adding a separate vertical-only helper, because a single dx/dy helper covers both cases. The test should pin three things. A short -60 swipe starts no activity. A vertical drag up leaves the controls `GONE`. A drag back down leaves them `VISIBLE`.